Frosty bursts currently show up in every dimension, not only the one they were cast in. Each level's tick also ages them, so with several levels loaded they run out too early. A burst should age and draw its snowflake ring only in the level where the player cast it.

FrostyBurstManager keeps one static INSTANCES list that all levels share. tick(serverLevel) is probably called once per ServerLevel, through SpellHandler.tick. Each call walks every instance, increments age and draws the ring into whatever level it was given. So a burst cast in the overworld also appears in the Nether, and it ages once for every loaded level per game tick. The instance records only a pos and an age, so the manager cannot tell where a burst belongs. I am storing the caster's level on FrostyBurstInstance at construction and skipping instances whose level is not the one being ticked. The fire and nature managers share this flaw and get the same guard.

I considered keeping a separate list per level, for example a map keyed by level. That would touch more code than one stored field plus a reference comparison. Comparing by reference works as long as ServerLevel objects stay stable for the life of a server. Probably nothing drops a burst whose level unloads, so such a burst would stay in the list, and that still needs a look. A test should tick two levels and check that the burst advances once per cycle and draws only in its own level.